When a QQ session is already valid, tapping the QQ login button only logs the user out. The "正在打开QQ..." loading dialog appears but QQ never opens, and a second tap is needed. One tap should log out and immediately start a fresh QQ login.

The QQ button handler shows the loading dialog first. If `tencent.isSessionValid()` is false, it calls `tencent.login(this, "all", qqListener)`. When the session is valid, it branches on the pending state. With `isLogoutPending` set, it clears the flag. Otherwise it only calls `tencent.logout(context)`. In that last case nothing launches QQ, so the dialog promises something that does not happen and the user has to tap again. The comment above the block describes exactly this two-tap behaviour.

The smallest fix is to call `tencent.login` with the same scope and listener right after `tencent.logout` in that else branch. That makes a single tap do logout then login, and I rewrite the comment to match. I am not changing the `isLogoutPending` branch or whatever sets that flag elsewhere. It still needs a look to see whether the flag is still meaningful or can be dropped later. A test should pin down that, with a valid session and the flag unset, one tap calls logout and then login with "all" and `qqListener`. It should also check that the no-session path still logs in once.